The exercise countdown screen misbehaves around pausing, resuming and leaving. If I pause or leave right as the countdown ends, the screen sometimes still moves on to the next step as if the timer had finished. Tapping pause and then play quickly can leave two countdowns running at once, so the display jumps around and the finish step can happen twice. Leaving through the exit confirmation dialog should also close the dialog cleanly rather than leaving it behind. Pause, resume and exit should stop the countdown at once and reliably.

Right now every start or resume builds an anonymous CountDownTimer and keeps no reference to it. The buttons never cancel anything directly. They only set isPaused or isCanceled, and the running timer notices the flag in onTick and calls cancel() on itself. onFinish has no check of its own and always calls onCountdownFinish. The comments already admit that every pause, info, exit and skip path depends on that self-cancel.

There are two gaps here. First, the flag is only read on a tick. If the user pauses or cancels after the last onTick but before the timer runs out, no tick is left to see the flag, and onFinish still calls onCountdownFinish. The same thing happens after finish(), because the orphaned timer keeps running. Second, the flags are shared by every timer. If play clears isPaused before the old timer's next tick, that old timer never sees the pause. It keeps running, and a second timer starts next to it. Both write to textView and progressBar, and both can reach onFinish.

Flags alone cannot tell one timer from another, so I'll keep the current timer in a field. Before I build a new one on first start or on resume, I cancel the old one if it is not null. The null check matters because the first start has nothing to cancel. That way only one timer ever runs. I also add an isPaused or isCanceled early return at the top of both onFinish bodies. That covers the window where the flag is set but no tick has run yet. I keep the self-cancel in onTick. It is harmless, and it stops ticks quickly when the field path is not involved. I'll update the comment that says the buttons never cancel a timer directly, because resume now does. In the exit dialog's confirm handler, I dismiss the dialog before finishAffinity() so no window is left attached to a dying activity. The sibling activities, such as Pause_15 and the Clase/C7 screens, share the same pattern and need the same treatment.

A test should pin down three things. Pausing or exiting inside the final tick interval must never call onCountdownFinish. Pausing and then resuming before the next tick must leave exactly one timer, which finishes once. Confirming exit must dismiss the dialog and open the routine screen without leaking the window.